The mobile data toggle still uses the old vocabulary for the shared toggle base class and the SaveController helpers: icon and label views, state getters, next-state and apply methods, the start/finish notifications, the target state, the enabled and reporting flags, the toggle type, and the icon and colour helpers. The rest of the toggles are moving to a single set of names, and the data toggle must use those names too so the project builds and reads the same everywhere. Its behaviour must not change: same states, icons, colours, label, animation handling and event logging.

Today the data toggle extends LevelEvent. It reads its state from MobileDataTracker.refreshMobileDataState(), mapped to 1 or 0. It flips state through SaveController.nextOnOffState and draws itself with getIconRes, getLabel and getTextColor. On click it calls setToggling(true), records the pre-click state through setTargetState, and calls applyToggle with the next state. When userTriggered is set it logs "toggle_save" for type 1 or "toggle_widget" for type 3. The state-change handler either redraws immediately and ends the toggle, or starts a flip-out animation on the icon when the current state differs from the target.

The need is not a behaviour bug but a naming mismatch. The other toggles (Bluetooth, brightness, EBS) are switching to the new member names on LevelEvent. They now use icon and label for the views, getState, nextLevel, getIcon, getColor, applyLevel, refresh, the targetState field, type, and getText for strings. SaveController exposes flipState, dataIcon and titleColorOnLight where it used to have nextOnOffState, getDataIcon and getStateTextColor. If the data toggle keeps the old names, its @Override annotations and field references no longer resolve. The data toggle has to follow the same mapping.

I'm doing a mechanical one-to-one rename rather than adding compatibility shims on the base class. Shims would leave two vocabularies alive, and the sibling toggles are already being moved directly. The less obvious mappings need care. setToggling(true/false) becomes notifyStartEnd(true/false). finishToggle becomes notifyListenersOnUi. getTargetState() and setTargetState() become direct reads and writes of targetState. toggleable becomes enabled, and userTriggered becomes reportEvents. getState becomes public here, matching Bluetooth and brightness, probably because the base declares it public. EbsToggle keeps a package-private getState, which is worth a look, because an override can't narrow visibility if the base really is public. getString becomes getText. The label is already typed as CharSequence, so that fits, though getText may keep string styling where getString didn't.

The edge cases are the ones whose behaviour must survive. Type 2 in the off state (state 0) still swaps in data_white_off and the toggle_title_white colour. The animated path still starts only when getState() differs from targetState. The onClick comments about the target being the pre-click state, and about ignoring applyLevel's return value, stay true and only need their method names updated. Logging still uses getLabel(0) as the parameter, and only under reportEvents with type 1 or 3.

Other changes are needed beyond these three siblings. Any remaining LevelEvent subclasses, the ToggleSwapListener that reads the target state, and any callers of the old public names (getNextState, applyToggle, refreshView) probably have to be updated too, and I'll search the project for each old identifier. I also need to confirm that SaveController.flipState behaves exactly like nextOnOffState, and that titleColorOnLight gives the same colours as getStateTextColor for states 0 and 1.

A test should pin the unchanged behaviour under the new names. getState returns 1 or 0 following the tracker. nextLevel flips 0 and 1. onClick with enabled set stores the pre-click state in targetState and calls applyLevel with the flipped value. Logging fires only for reportEvents with type 1 or 3. Type 2 in state 0 yields the white icon and colour. The non-animated state change calls refresh, then notifyStartEnd(false), then notifyListenersOnUi.